The `height` field on `RenderItem` reads like the bounds height, but it actually holds the cap height, capped at the bounds height, which callers use to scale outline and mask stroke widths. That misleads anyone working on stroke sizing. The field should be renamed so its purpose is clear.

RenderItem already carries bounds, and bounds.height() is the real shape height. The separate height field is set in both constructors to Math.min(capHeight, bounds.height()), so capHeight 20 with a bounds height of 12 gives 12. Every use I know of multiplies it by a percentage to get a stroke width. MaskPreviewView does this with strokePercent, and OutlineLayer does it with outlineSize when drawing, fitting and adjusting ratios. Right next to those uses the code calls source.bounds.height(), so two different "heights" sit side by side and are easy to mix up. Naming the field strokeBase states its role as the base for stroke scaling.

I am keeping the computation exactly as it is and only renaming the field. A new accessor or a comment would leave the misleading public name in place. Because the field is public, I have to update every reader across the project. The compiler will catch any I miss. A test could check that a capHeight larger than the bounds height is clamped to the bounds height.